When an OrbjetContentList is parcelled and restored, for example across activity recreation or when passed between components, it comes back missing its items, its buttons, the play-all and alphabetical-sort settings, and the thumbnail background color. The restored list should match the original in full.

Right now writeToParcel writes the view type name, the empty text and the menu, and the Parcel constructor reads those same fields back. Several fields are never written: the item list held by the ContentList parent, mButtons, mPlayAllEnabled, mAlphaSorted and mThumbnailBackgoundColor. So the restored object has an empty list and default flags and color. I am appending these fields after the menu, in the same order on write and read. Items go out via writeList and come back with readList into getItems(), using the class loader so that parcelable content items can be rebuilt. Buttons go out as a typed list and come back through ButtonDescription.CREATOR. The two booleans are written as ints, 1 or 0.

This depends on getItems() returning a non-null, mutable list at construction time, which I still need to check in ContentList. Item elements also need to be types that writeList can handle. A round-trip test should parcel a list that has items, buttons, both flags set and a color, then unmarshal it and check that every field matches.